The title-update callback still refers to the old event-details model type, and that type has been replaced across the codebase by the shared entity model. As long as this callback holds, accepts and copies the old type, it does not line up with the rest of the screens that now pass the entity model around. This inconsistency blocks finishing the migration. The callback should work directly on the entity model. Editing the title, the description or the date must behave exactly as it does today.

Today TitleUpdateCallback holds a nullable EventDetails source, a Callback onUpdate and an int kind, and invoke switches on kind. Case 0 treats the value as a new title. Case 1 treats it as a new description. The default case treats it as a nullable LocalDateTime and turns it into an Instant, or null. Each branch checks that source is non-null. It then builds a copy through the static EventDetails.copy with one field set and the rest null, passes a bitmask (253, 251 and 247), and hands the copy to onUpdate. The only problem is the type. Callers elsewhere now work with model.Entity, so the callback has to accept, store and produce that type.

My plan is a plain type swap. I replace the models.EventDetails import with model.Entity, retype the field and the constructor parameter, and route each copy through Entity.copy with the same argument order and the same masks. I considered a small adapter that converts between the two types, but it would keep the old type alive and add a conversion on every edit. The swap only works if Entity.copy has the same parameter layout and mask meanings as the old copy: title in the first slot, description in the second, instant in the third. I still need to confirm that in the Entity class. Anywhere that constructs TitleUpdateCallback also has to pass an Entity, so I need to check those callers.

The edge cases stay as they are. A null source means nothing is emitted, and a null date clears the instant. A test should check three things: each kind changes only its own field and keeps the others; a null source triggers no callback; and a null LocalDateTime produces a copy with a null instant.